The signature exporter stores and accepts its coroutine scope as an opaquely named type, S4.c_2, while the rest of the code expects the standard kotlinx.coroutines.CoroutineScope. Callers cannot pass a plain scope through cleanly. The exporter should take and hold a standard CoroutineScope, consistent with the signature section and the coroutine classes.

Right now SignatureExporter has a `scope` field of type S4.c_2, and its constructor takes that same type, next to the drawing, stroke width, bound and message states, and callbacks. SignatureSection, which builds the exporter, is being moved to hold its `signaturePad` as kotlinx.coroutines.CoroutineScope. The suspend-lambda classes' `g` methods also move their casts from N4.z to CoroutineScope. If the exporter keeps S4.c_2, SignatureSection cannot hand its scope straight through without an extra cast, and the type of the scope would be unclear at this boundary.

So I only change the field type and the matching constructor parameter to CoroutineScope and leave everything else as it is. I still need to check that whatever calls this class passes a CoroutineScope. I also need to check that any uses of `scope` inside the class, probably where the export is launched, still compile against the standard interface. A test should build the exporter with a real CoroutineScope and confirm the export runs on it and reaches onSuccess and onFinish.